The gradient token lists, the default budget categories and the navigation argument lists are all built through the unclear helper y9.d_2.H/G. That hides intent and ties them to an opaque dependency. Build these fixed lists with the standard Kotlin list construction instead, keeping the same contents and order.

In ComponentTokens, primaryGradient and secondaryGradient each wrap an Object array of two boxed colors with y9.d_2.H before passing the result to vc.d_2.v. The name H says nothing about what it does. It is probably a list-of helper, and the other call sites suggest that H takes a vararg array while G takes a single element. Replacing it with CollectionsKt.listOf(Object[]) from Java, or plain listOf in Kotlin, states the intent and drops the dependency on y9. I keep the array argument as it is, because listOf's vararg form accepts it directly.

The color stops and their order stay unchanged. That includes the primary gradient's dark literal followed by ThemeColors.primaryColor, and the solid secondary gradient. The same swap applies in BudgetCategories and in NavGraphBuilder's argument lists. Any remaining y9.d_2 users still need a look. A test should confirm that each list keeps the same size, order and elements as before.